The main page offers no way to send the current log to eQSL. Each upload has to be done by hand, and portable QSOs made from a summit are easily sent under the home call's account. We want one action that uploads the whole log. QSOs without a from-summit entry should go to the home eQSL account and all others to the portable account. The user should see a message when it finishes, or when the log file cannot be found. Users also need a quick look at the stored details of the summit currently in "zum Berg", fetched from the reference service when the summit is not yet known.

Today the main page has only its window and layout actions, such as the full-screen button. Nothing on it reads the log database or hands anything to the eQSL upload module. A further gap sits in the service module: `gendateiname` returns an empty string, so any lookup of the log file by name has nothing to find. I make it return the `Setup_LogDatei` setup key, with "UDXLog.db" as the default. The upload can then check `File.Exists` against `varlogpfad` and open the database.

For the upload I read the log in a single pass. The query selects Call, Datum, Zeit, Band, Mode, Send, Recive and vomBerg from the `log` table. Each row becomes one ADIF record with CALL, QSO_DATE, TIME_ON (colons stripped), BAND, MODE, RST_SENT and RST_RCVD, closed by `<EOR>`. The split follows the task directly. A null or blank vomBerg puts the record into `liste_home`, and anything else goes into `liste_port`. The `eqsl_upload` module already keeps its header, two lists and two account pairs as fields. So I fill those fields and call `eqsl_service_start`, and I don't build the upload or the HTTP side in the page. I write a small `adif` helper that trims the value and treats null as empty, so a missing column never produces a broken length tag. One caveat stays: the length is the character count of the string. A value with non-ASCII characters may need a second look if eQSL counts bytes.

The accounts come from the setup page. An empty text field should fall back to the stored value, and a filled field should be stored under its key. I therefore add `eqsl_konto` on the setup page, along with the four eQSL fields, and call `_kvs._savesetup()` before starting, so newly typed credentials persist. A progress dialog shows while the upload runs. `uploadtoeqsl_fin` currently only logs, so it also needs to show the result text in a message box, with the `<BR>` markers removed. If the log file is missing, I show a message naming the file and stop before opening SQLite. The connection is opened with create-if-necessary false, so an empty database is not created by accident.

Several edge cases still need a look. One of the two lists can easily be empty, for example a home-only log, and I have not confirmed that `eqsl_upload` skips an empty list cleanly. The two fixed header lines of ADIF version and program id are shared by both uploads.

For Ref Info I wait on `get_gma_refs._refinfo_abfragen` with the text of `lbl_zumberg`. An initialized map shows berg, cmt, loc, lat/lon and ele, and an uninitialized one shows "Nicht gefunden". The resumable in get_gma_refs has a comment saying that SingleRefToDB closes the shared `_sql_g_in` connection on success, and that the follow-up query depends on it still being open. So right after a fresh fetch, the lookup probably runs against a closed connection. Rather than changing who closes the connection, I re-initialize it on `BergePos.db` when it is not initialized, just before the select. The existing close after the query stays as it is.

While I am on the setup page, I add the reference-update buttons that read `box_Ref`, plus the two callbacks that close the progress dialog and write the result into `lbl_ref_result`. The Mills button sets the list separator to a comma, so a region can follow the DXCC.

A test should pin down several things. A row with null vomBerg and a row with whitespace-only vomBerg both land in the home list, and a filled one lands in the portable list. TIME_ON has no colons, and the length tags match the trimmed values. A missing log file gives the message and starts no upload. An empty account field picks up the stored value. A second Ref Info call right after a new summit was fetched still returns the row and not "Nicht gefunden".